After confirming "replace app icon" in the password settings screen, the launcher should show exactly one entry for the app: the new icon. The original entry must disappear rather than sit beside it. Normal app start should still open the guide screen.

The icon-replacement test in SettingPasswordActivityTest clicks tvReplace, confirms the ReplaceIconDialog and checks the toast. It then checks that the component "com.gg.llq.newLauncherActivity1" is COMPONENT_ENABLED_STATE_ENABLED and that another component is DISABLED. That proves two component flags, not what the launcher actually lists. If TheGuideActivity still carries the MAIN/LAUNCHER filter itself, it probably cannot be disabled without losing the guide screen, so a stale entry could remain. I want the default launcher entry to be an alias, "com.gg.llq.DefaultAlias", that targets TheGuideActivity. Switching icons then only toggles aliases and leaves the real activity alone. This needs a manifest change and an update to the replace logic, which I still need to check.

The test should cover the outcome the user sees. Before the click, a MAIN/LAUNCHER query limited to the app's package must return only DefaultAlias. After confirming, it must return only newLauncherActivity1. I keep the existing enabled-state checks. AppStartTest must also change: the launch intent now resolves to DefaultAlias, and its targetActivity must still be TheGuideActivity.